The theme color helpers on AppManager have names that say nothing about color. One returns a ready-to-use color value and the other returns a color resource id, but both are named after "routes". Callers in the member card, coupon code screen, full barcode, news list and home ad must guess which one to use. Passing a resource id where a color value is expected compiles but shows the wrong color. I want names that state what each helper returns, with every caller updated and the colors on screen unchanged.

In MemberCard, getRouteId's result goes straight into setTextColor for the view-type text, name and level, so it must be a resolved color int. getRouteCode's result goes into ContextCompat.getColor for the barcode top and bottom text, so it must be a color resource id. Other screens use the same two split patterns: CouponCodeActivity, NewsListAdapter and HomeAd, while FullBarcode uses only the resource-id form. Both sit next to getMipmapId and getStringId, which do name what they return. The "route" names don't, and that is the real problem. Both return an int, so mixing them up passes the compiler and only shows up as a wrong color at runtime.

I could make every caller go through the resource-id form and ContextCompat.getColor. That would make the call sites longer, though, and still leave two confusing names on AppManager. I'd rather keep both forms and rename them, getColor for the resolved value and getColorId for the resource id, to match getMipmapId. The keys stay the same ("fixed_white", "barcode_text", "card_member_card_header_title_text" and so on), and so does each call site's choice of form. That means only the names change, not behavior.

The AppManager declarations themselves have to be renamed, and every remaining caller in files I haven't touched needs updating, or the build breaks. I should check whether anything calls these helpers by reflection or by string, because the compiler would not catch that. A useful test resolves a few keys, such as "fixed_white" and "barcode_text", through both helpers. It should then check that ContextCompat.getColor on the id equals the resolved color, so the two names can't drift apart.